The coroutine continuation classes, UpdateFcmTokenContinuation among them, build on the unclear types l9.c_2 and j9.c_2. That makes them hard to read and ties them to those opaque names. They should build on the standard Kotlin coroutine continuation types, so it is obvious what they are and the code stays maintainable.

UpdateFcmTokenContinuation holds the state of a suspended call on GlobalNotificationRepositoryImpl: two spilled slots L$0 and L$1, a label, the result, and the repository in this$0. It extends l9.c_2 and takes its completion as a j9.c_2. Both names are unclear. The way the class is used probably makes them the coroutine base continuation and the Continuation interface. The same pattern repeats across the other continuation classes, so I am switching them all to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together. Leaving some on the old names would make the codebase inconsistent.

In this file I import both types instead of fully qualifying them, as the other data-layer classes do. The fields, the generic bound, and the super(completion) call stay the same. Still to check: whatever references l9.c_2 or j9.c_2 elsewhere, such as the repository method that creates this continuation, and whether those old types can then be removed. A test should confirm the token update still suspends and resumes with the right label and result.